Tidy up GLParameterTexture's drawable-fitting code without changing how it behaves. The method already stores the texture width and height in locals, yet it calls the getters again to set the bounds, and its aspect divisions carry redundant casts. Related cleanups elsewhere remove unused or single-use locals.

The method reads params.getTextureWidth() and params.getTextureHeight() into maxWidth and maxHeight. It then calls the same getters a second time when it sets sBounds. The getters probably return the same values both times, so bounds can take the locals directly. This also ties the bounds to the same limits that the aspect checks use. In the aspect calculation, casting maxHeight or maxWidth to float is already enough to make the division floating-point, so the second cast on iHeight or iWidth does nothing. The checks stay guarded by iHeight > maxHeight and iWidth > maxWidth, so the divisor is always greater than a limit that is at least zero, and division by zero cannot happen there.

This is only a readability fix, and the computed aspect factors and bounds must stay the same. A useful test fits an oversized drawable, such as the 200x100 case in the existing comment inside a 100x100 texture. It should check that the chosen scale and the bounds are the same before and after the cleanup.